Several generated data-binding classes for the device screens expose fields whose names have nothing to do with what they display. On the task list header, tvFileName shows the concurrent count, tvSize the finished count and tvCreateTime the uptime. The device detail screen has settingOne through settingFour, headerLayout, contentLayout, panelLayout and bottomLayout, and the constructor needs a comment explaining which argument fills which field. Anyone reading the activity, the config consumer or the tests has to translate these names in their head. The fields should be named after their content, and every caller, tests included, should use those names.

At present the binding fields carry names that do not match their content. RefreshTimeBinding fills tvFileName with the concurrent count, tvSize with the finished count and tvCreateTime with the uptime, and a comment in its execute path admits the mismatch. DeviceDetailBinding is worse. The four PConfigSettingView fields are named settingOne to settingFour, although ConfigDataConsumer writes buckets into settingOne, the interval into settingTwo, the memory buffer into settingThree and threads into settingFour. The clickable rows headerLayout, contentLayout and panelLayout toggle the cache directories, toggle the target directories and open the draw-size picker. The constructor's parameters carry yet another set of names, such as txtTitle, rvList and cardEraseSystemDisk1, which is why it needs a javadoc mapping them to fields.

Nothing is functionally broken. The cost is comprehension. In DeviceManagerActivity, reading ActionClickListener(3) on panelLayout tells me nothing. In the tests, a check that settingOne..settingFour hold 256, 45, 6780, 6 only makes sense if you already know the mapping. The fix is a rename, not a behavioural change.

I considered leaving the fields alone and adding comments at each use site. That spreads the same translation table into more places, and it is the approach that produced the constructor javadoc in the first place. So I rename the fields to describe their content. The layouts become cacheDirectoriesLayout, targetDirectoriesLayout, drawSizeLayout and plotConfigLayout. The settings become pcBuckets, pcInterval, pcMemory and pcThreads. The header counters become tvConcurrentCount, tvFinishedCount and tvUptime. I also rename the constructor parameters to match their fields, which lets me drop the mapping paragraph from the javadoc.

The main hazard is that DeviceDetailBinding's constructor arguments are positional. I keep the parameter order exactly as it is and only change the names, so subclass calls still line up without edits, and the remaining javadoc note about reordering stays true. Ordering is the trap with the PConfigSettingView fields in particular. pcInterval and pcMemory must keep the slots that settingTwo and settingThree held, not follow field-declaration order, so that ConfigDataConsumer still writes the interval and memory values into the right views. Similarly, RefreshTimeBinding's views[1], views[2] and views[3] stay bound in the same positions, only under new names.

Beyond the bindings shown, every reference has to follow. That means DeviceManagerActivity's click and handle bindings and ConfigDataConsumer's setCount calls. The test file also touches DeviceTimerBinding.nameText and ProgressCardBinding.statusView, which appear to show a total count and an elapsed-time value. They should probably become totalView and useTimeView, and I still need to find and update their other callers. A full compile across the module will catch any missed reference, since Kotlin field access fails loudly.

For tests, DeviceTaskJobsTest already asserts the right values, so it should change only in the names it reads. It should still pin down several things. The concurrent and finished counters read "3" and "26", and the uptime matches the days-and-hours pattern. The progress card's time text matches the hours-and-minutes pattern. The timer total reads "26". Clicking cacheDirectoriesLayout and targetDirectoriesLayout toggles the matching recycler between GONE and visible. pcBuckets, pcInterval, pcMemory and pcThreads hold 256, 45, 6780 and 6. Clicking drawSizeLayout opens the size picker. Passing with unchanged expected values is the evidence that the rename kept each view wired to the same content.